Starting a channel plugin fails or risks a ClassCastException because the host forces the plugin's stored configuration into a JSONObject before handing it over. Plugins should receive their configuration in whatever form it is stored, so loading a channel does not depend on that cast.

In BackgroundTask2, after the plugin class is instantiated through its no-argument constructor, the host calls plugin.create with the activity, the class loader, a bridge, and pluginInfo.config cast to JSONObject. That cast is the only reason this file imports org.json.JSONObject. The cast means the config field and the create parameter no longer agree in type. Any config held in another shape either fails at runtime or has to be converted here. I want the config to pass straight through. So ChannelPlugin.create probably needs to accept the same type that pluginInfo.config declares, and the field's declaration needs a look so the two match.

I am not converting inside the task, because that would keep the host tied to one JSON library. Once the cast is gone, the JSONObject import is unused and goes too. The guard after create does not change: a null view, or a view that already has a parent, is still refused before anything is stored. Existing ChannelPlugin implementations need to adopt the new signature. A test should show that a plugin receives the exact config object the host stores and that its view is added normally.